The isloading change handler in the training reservation detail binding names its parameter Viewmodel_isloading. Sibling bindings use a different spelling for the same parameter. The parameter should be called ViewmodelIsloading in every binding that has this handler, so the bindings read consistently and are easier to compare.

Here, onChangeViewmodelIsloading takes a SingleLiveEvent<Boolean> named Viewmodel_isloading and an int fieldId. When fieldId is 0 it sets bit 0x1 in mDirtyFlags, which asks for a rebind of the progress bar. The parameter name has an underscore and a lowercase "isloading". The other bindings spell it Viewmodelisloading, which I am also changing to ViewmodelIsloading. The mismatch is only about naming, but it makes comparing these handlers across bindings harder than it needs to be.

I am renaming only the parameter. As far as the visible lines show, the body uses fieldId and mDirtyFlags and never reads the parameter. So the rename should not change behaviour, and nothing else in this method has to follow. It is still worth checking the rest of the body for any reference to the old name. A test only needs to confirm that a fieldId of 0 still sets 0x1 and returns true.